On the open-bill goods list, rows that scroll off and back in get their stored "old amount" wrong, and a rebound row's amount field can report a change nobody made. Each row should keep one correct previous amount, and binding must not count as a user edit.

Today onBindViewHolder calls mOldAmountList.add(goodsNum) on every bind. The first bind of each position lines up by index, but every rebind after scrolling appends another entry, so the list grows past the item count. Any lookup by position reads whatever that row held at its first bind, not its current goodsNum. I will make the list indexed by position instead: pad it with zeros until it is long enough, then overwrite the slot for this position. That keeps the existing position-based lookups working without rewriting them around a map, and it also handles a position bound before any lower one. A zero placeholder may still be read for a position not yet bound, but such a row has no visible amount view to change.

The second problem is etAmount.setText during bind. The recycled AmountView still carries the change listener from the row it showed before, so setting the text can fire that listener and post a change for the wrong item. I will set the amount-change listener to null before the text and storage are set. The listener is probably attached again further down in the bind, and I need to check that it is. A test should scroll back and forth, then check that mOldAmountList[position] matches that row's goodsNum and that binding posts no amount-change event.